The overlay and its composition helpers take dismiss callbacks, effects and defaults through project-local functional interfaces such as NoArgFunction. Kotlin callers and the Compose runtime pass and expect Kotlin's own function types, so values cannot cross that boundary without adapters or casts. OverlayLayout and its collaborators should accept and hold the standard Kotlin function types directly, so interop just works.

Today OverlayLayout keeps onDismiss as a NoArgFunction and takes it that way in both its constructor and updateParameters. ParamsSideEffect, ParamsEffect, RestartLambda, ThemedSurface, StaticLambdas and Widgets.button do the same. The effects implement NoArgFunction, ProgressCallback and SuspendAction, and ThemedSurface casts remembered values to those types before handing them to rememberSaveable, disposableEffect and sideEffect. Anything produced on the Kotlin side is a Function0, Function1 or Function2 and is not one of our types. I don't want wrapper adapters at every call site, so I'm switching the whole path to kotlin.jvm.functions types. That means Function0 for no-arg callbacks, Function1 for the disposable-effect callback and Function2 for the restart lambda.

For OverlayLayout the change is only the field type, the constructor parameter and the updateParameters parameter, plus the import. Its behaviour is unchanged. Every caller has to move together with it: ParamsSideEffect passes its onDismiss into updateParameters, and the casts in ThemedSurface must match or they fail at runtime. Any other NoArgFunction users still need a look. The existing overlay test should build onDismiss as a Function0 and check that a touch outside invokes it exactly once.